Robolectric runs no content providers, so each test that needs app startup (the BLE wrapper's context, WorkManager) calls the matching initializer itself. A test that forgets one fails in ways a real phone never would. Startup should come from the shared phone-host rule, as it does on a phone.

Today BluetoothCameraTest's startup rule calls ApplicationContextInitializer().create on the application context before each test. FirmwareUpdateTest reaches into AppInitializer to start WorkManagerInitializer by hand. Both make up for the fact that Robolectric never creates the manifest's startup provider. This hand-picked list drifts from the manifest. I would rather have PhoneHost, which already runs first at order 0, set up InitializationProvider through Robolectric.setupContentProvider, so every initializer the manifest declares runs the way it does at process start.

The catch is that Robolectric keeps static singletons from one test to the next. AppInitializer remembers which components it has already run, so later tests would skip them. WorkManager would also keep an instance across tests. So before creating the provider, I clear AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. With that in place, both hand calls can go, along with their imports. BluetoothCameraTest still resets DKMPApp.InternetConnectivityState itself. The firmware test that checks the three-day removal should still find WorkManager ready. The BLE tests should still find stored camera infos.